The shop review list for a community should show only reviews from the user's current city. Today nothing checks that reviews from another city stay out. That matters because a Shanghai user should not see Beijing shop comments. Add a test that proves the city filter works.

ShopComtActivity loads its reviews from the backend. The existing test in ShopReviewsTest covers only the default (Beijing) data: the reviewer name, the content and the images of the first row. Nothing checks which city's reviews come back. The app keeps the chosen city in SpUtil under "c_region_id", and the request probably sends it along. A test that changes that value is the direct way to prove the list really follows the city. Mocking the request would not test the backend's filtering.

The test sets "c_region_id" to 310100000, starts the activity with createIntent(app), and waits until the list holds exactly one row. Then it checks that the row's tvContent is the Xuhui breakfast-stall review. The count of one is the key assertion, because it shows the Beijing reviews are left out. The backend fixtures probably need that single Shanghai review seeded. Since SpUtil state is shared, the @Before setup should reset the region, so other tests still start in Beijing.